During splash-screen data loading, if the tariff request comes back with a non-successful HTTP response, the loading chain quietly stops and the user is left stuck on the splash with no sign of what went wrong. A failed tariff response should be reported like other failures.

Right now TariffCallback.onResponse only acts when response.isSuccessful() is true. It stores the tariff rows and then enqueues getNetworkCategories with a NetworkCategoryCallback. When the response is not successful, nothing happens: no next request and no report, so the splash just hangs. The Javadoc even says the chain stops silently. The same gap exists across the sibling callbacks (daqiqa, contact, network, sms, stock, db version, and the others), so I'm fixing them all in one consistent way.

For the non-successful branch I'll call SplashActivity.reportError with a Throwable built from response.message() and a short label, "tariff". That way the shared error path can tell which step failed, and I don't invent a separate handling per callback. The chain still ends at that point; I'm not retrying or skipping ahead, because later steps probably depend on earlier data. I'll update the Javadoc to match. A test should check that an unsuccessful tariff response triggers reportError with the "tariff" label and does not enqueue the network-category request.